When the consent form loads on first start, the splash screen never displays it, so the user is never asked for consent and the start flow moves on without an answer. The form should appear and be answerable, and the start test should confirm consent is settled.

Right now SplashActivity builds a ConsentForm whose onConsentFormLoaded callback is empty. The form loads and then nothing shows it, so ConsentManager still reports that consent should be shown. The fix is to call form.showAsDialog() from the loaded callback, since the form is only ready to show once it has loaded. While the dialog is open, the splash's pending handler callbacks could still fire and move the flow along before the user answers. When we skip the form, either because it isn't required or because updating consent info failed, I clear those callbacks with handler.removeCallbacksAndMessages(null) before scheduling our own continuation. The path where the form is shown still needs a look to see how it cancels that handler and continues once the user answers.

In StartTest, once the start prompts close, I assert that ConsentManager.getShouldShow() is false. That pins down that the form was shown and answered, not just loaded. It needs an assertFalse import and the ConsentManager import.